Entering a fuel consumption like "7,5" in the car profile dialog, whether creating or editing a profile, makes the save throw NumberFormatException. So does any other non-numeric text. Only empty fields are caught today. A decimal comma is normal for our users and should be read the same as "7.5". Other invalid text should show an error message and leave the dialog open instead of failing.

In DialogAutomovel, both the create handler and the edit handler call Float.valueOf on editConsumo's text. Float.valueOf accepts only a point as the decimal separator. The only check before it is for empty fields, so "7,5" or stray letters throw NumberFormatException inside the click handler. I'll replace ',' with '.' before parsing, which maps the common comma form onto what Float.valueOf expects. I prefer this to a locale-aware NumberFormat because it accepts both separators no matter what the device locale is. For anything still unparseable, I'll catch NumberFormatException, show a short Toast with R.string.valorInvalido, and return. The dialog then stays open and the profile is never inserted or updated.

In the edit path, setNome has already modified the caller's perfil by the time the parse fails, so a rejected consumption still leaves the new name on that object. The bicycle and on-foot dialogs need the same catch-and-toast around their parseInt calls, but without the comma mapping, since they expect whole numbers. The valorInvalido string must exist in resources. Tests should check that "7,5" and "7.5" both store 7.5, and that text like "abc" shows the toast and neither inserts nor updates.